Several view models seed their LiveData with casts written as fully qualified class names inline, such as `(app.booking.model.Shop) null`. This makes the constructors noisy and harder to read. The casts should use plain class names with normal imports, and behaviour should stay exactly the same.

In ResultListViewModel's constructor, `results` is seeded with `new UserProfile((String) null, (app.booking.model.Shop) null, 3)` and `errorState` with an `AuthModel`. The inline package path is the only fully qualified name in that expression, and it clashes with the imported `UserProfile` and `AuthModel` beside it. The null casts are probably needed to pick the right `UserProfile` constructor overload, so I keep the cast and only shorten it. I import `app.booking.model.Shop` and write `(Shop) null`.

I also need to check that nothing else in the file is already named `Shop`, which would conflict with the new import. The same cleanup applies to ResultViewModel with `CodeUseConfirmationData` and to PasswordViewModel with `ChangePasswordVerifyData`. The seeding order and the values stay the same. No new test is needed beyond compiling.